Several comments in ComposeScreenContent describe the blank-string checks as "ht5.t0", but the code beside them calls StringsKt.isBlank. This covers the contact placeholder and avatar, the add/change/remove photo buttons, the unnamed-contact label, folder and label names, the hex colour error line and the subject line. Anyone reading the comments has to guess what ht5.t0 is and whether it matches the code. The comments should name the check the code actually performs, so the documented conditions can be trusted and checked against the code. Behaviour must not change.

Throughout this class, the comments explain when something is shown or hidden by saying "when ht5.t0 holds" or "fails ht5.t0". In every place I'm touching except the label list, the condition right under the comment is StringsKt.isBlank. The placeholder box checks photoState, nameState and detailState. The photo label chooses between add_photo and change_photo, and remove_photo is shown only when the photo is not blank. displayName falls back to unnamed_contact when the name is blank. Folder names that are null or blank are set to null before unnamed_folder is used. The hex error line needs both !validHex and a non-blank hexInput. The subject line is skipped for a blank subject. So the comments and the code describe the same conditions under two different names.

The trouble is that ht5.t0 means nothing to a reader. It is unclear what that name refers to or whether it behaves like isBlank. A comment that points at an opaque identifier makes the reader go looking for it. If the two ever differed, for example on whitespace-only strings, the comment would imply a rule the code doesn't follow. isBlank returns true for empty and whitespace-only strings. That is the behaviour these UI branches actually have, so the comments should say isBlank.

I'm only changing the comments. Another option would be to make the code call ht5.t0 so it matches the comments. I'm rejecting that because I can't say what ht5.t0 does, and replacing a well-known standard-library check with an unclear one would risk changing what users see. Deleting the comments would also fix the mismatch. But they carry useful invariants, such as the photo label and the remove button always agreeing, and text and colour using the same name test. So I keep the wording and swap only the name of the check.

Some comments need a closer read to make sure the new wording is still accurate. The label-list comment says a null name becomes "" and that selection also needs isBlank to be false and an exact equals match with selectedFolder. The null-to-"" part is visible in the code. The selection condition sits further down, and I should confirm there that it really uses isBlank before I rely on that wording. In the folder list, the comment says null and blank names are treated alike. That matches the combined null-or-isBlank check followed by name = null. The hex comment says the error line needs rejected text and a non-blank value, which matches !validHex && !isBlank.

Nothing outside these comments has to change, and the executable code stays exactly as it is. Other comments in this class may still mention ht5.t0, and so might nearby files. I should search for that name and fix any leftovers the same way, so the vocabulary doesn't end up half converted.

Since only comments change, there's no new behaviour for a test to cover. The file should still compile. Any existing UI tests should pass unchanged. If tests around these branches are missing, the useful ones would cover the following. A whitespace-only photo, name and detail should give the placeholder box. A whitespace-only photo should give add_photo and no remove button. A whitespace-only name should show unnamed_contact. A whitespace-only hex input should not show the error line even when it is invalid.